On the salary query result screen, switching tabs from salary to reward to total and back again probably makes a page that was two tabs away show its detail rows duplicated. Revisiting a tab should show exactly the rows it showed the first time.

The existing test opens the salary inquiry result, checks that the salary text is there, taps tx_total and checks for "实发合计". Nothing checks what happens when a page is revisited. The tabs appear to sit in a pager. If a page two tabs away is destroyed and its view rebuilt, but the adapter data it fills is kept, the rows are probably appended again. So lv_detailed_tatol or lv_detailed_list would grow each time the user goes back to it.

I want a regression test that pins this down. I record the salary list row count before leaving it and the total list count once it is first shown. Then I walk tx_reward, tx_salary, tx_reward, tx_total, so the total page is two tabs away and rebuilt. I assert that its row count equals the first count. Next I walk back through tx_reward to tx_salary and assert that the salary count is unchanged. Comparing against counts taken before any switching, rather than fixed numbers, keeps the test independent of the mocked data. The fix itself still needs a look where the activity fills the list data.